On the collar light settings screen, multi-colour flashing misbehaves when the number of palette colours does not match the number of on-screen colour slots. The screen can crash, or the saved colour set can end up with the wrong number of entries. The colour-mode selection popup also does not respond to choices. Multi-colour mode should display and save correctly, and picking a colour mode should work.

When colorMode is 2, the display code loops over colorsAppList.length and indexes viewBgList and viewList with that index. If the palette has more entries than there are slot views, this goes past the end of the view arrays. On save, singerArr is sized by viewBgList.length but filled by looping over colorsList. A longer colorsList overruns the array, and a shorter one leaves trailing zero entries that get sent as colours. I bound the display loop by Math.min(colorsAppList.length, viewBgList.length) so it only touches views that exist. I size singerArr by colorsList.length so the saved array matches exactly what is filled, with no padding. I keep the array matched to the data rather than clamping to the slot count, because the slots only exist for display.

The colour-mode PopupWindow is created and addPopWindowData() runs, but nothing ever hands colorSelectView, colorsMode and listener_colorMode to getDataFromDialog. That is probably why selections in it do nothing, so I make that call right after creating the popup, with 0 as the initial index. I still need to confirm that 0 is the right default and that getDataFromDialog does not duplicate work done in addPopWindowData. Tests should cover a palette longer than the slots, a shorter one, and an equal one, checking for no crash and that the saved array length matches colorsList.